Across the app's adapters and fragments, view visibility is set with bare integers, 8 and 0. Some spots carry comments explaining what the numbers mean. These magic numbers are hard to read and easy to swap by mistake. Visibility calls should read as the named Android constants, with no change in behaviour.

In EditCategoryAdapter, the two action image views, subtitleView and parentLayout, get visibility from ternaries on category.categoryId. The first uses `== 0 ? 8 : 0` and the second `!= 0 ? 0 : 8`, so both are GONE for category 0 and VISIBLE otherwise. Written as raw ints, a reader has to decode which branch hides and which shows. I am replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the bound rows behave exactly as before, including the click listeners that stay attached on every row. I am keeping both conditions exactly as written rather than normalising one to match the other, so the meaning cannot shift. View must be imported in this file if it isn't already.

The same substitution applies across the other files: NoteBgAdapter, MessagesFragment, ReminderFragment, BookMarkFragment, ArchiveFragment, PinTextWatcher and MultiItemAdapter. In those, comments that only translated the numbers are dropped or trimmed, and PinTextWatcher's local `gone` variable goes away. There is nothing new to test. Existing UI checks should confirm that category 0 still hides both actions.